The checkout payment-selection view model is hard to read and maintain because it refers to the adapter, item, observable and Rx operator APIs through short, cryptic names such as b_2, d, m, .b, .c, .l and d_. The same letter even stands for two different operators in one chain. Reviewers cannot tell what the payment-command stream does without looking up each name. It should use the real, readable library names while keeping the same behaviour. Several other view models need the same cleanup.

Right now the view model takes an adapter typed as b_2<d<*>> and exposes selectPaymentSuccessObservable by casting the subject to m<Boolean>. In onAppearing it subscribes to paymentWebClient.paymentCommandObservable through a chain of .b, .b, .c. Going by the lambdas, the first .b keeps only SummaryPaymentCommand values, and the second .b turns each one into mileZoService.fetchCart() via .l(). The .c block calls trackBehind.trackClickAndPaymentMethod() and pushes true with d_. The logic is fine. The problem is only that the names hide it, and .b meaning two different operators makes it easy to misread.

I'll spell these out as FlexibleAdapter<IFlexible<*>>, Observable, filter, flatMap, toObservable, subscribe and onNext, with imports from eu.davidea.flexibleadapter, its items package, and io.reactivex. I'm keeping flatMap rather than switching to concatMap or switchMap. Changing the operator would change how overlapping cart fetches behave, and this work is meant to make the code readable, not to change behaviour. Each mapping still needs a check against the library signatures, above all that .l really is toObservable on what fetchCart returns. The inline comment about tracking firing only after the fetch completes still describes the flow.

The same cleanup is needed in other view models, including OrderDetailsViewModel, AddressListViewModel and SuggestionSearchViewModel. There the work also covers javax.inject.Provider, PublishSubject, ObservableField and AndroidSchedulers. A test should check three things: one summary command triggers exactly one cart fetch, one tracking call and one true emission; other commands do nothing; and a failed fetch emits no success.